The logging library's Timber class now lives under a different package, so every file that imports it from the old location, this session repository included, no longer compiles. The imports need updating, and tests need read access to the repository's client, preferences and clock.

The session repository imports Timber from timber.log. The same import appears across the BLE, sync, encryptor, nearby and access-point code, so the whole project has to move to the library's new package together. I am switching the imports rather than adding an alias layer. The call sites still use Timber by its bare name, so no logging calls inside these files need to change. The scan manager is an exception: it still calls the old static accessor, Timber.a, so it has to be moved onto Timber.Forest.

While I am in the repository, I am also widening its test surface. The preferences and clock constructor properties go from private to internal. The client stays private, and I expose it through an internal read-only getter, so nothing outside the module can see it. A compile of the full module pins the import change down. A test in the same module should then reach the client, preferences and clock, and check that the client getter returns the instance passed to the constructor.